The Google Play user adapter identifies account types, store channels and target builds by bare integers: 1, 3 and 4 for login kinds, 3, 44 and 45 for stores, 1 for the target. The same numbers recur in the login wrapper, the dev adapter, the share code and the HTTPDNS helper, and nothing ties them together. A reader cannot tell what a given number means. Editing one site without the others can quietly break the login or store routing. The code should use shared, named values that read as what they mean. Every value sent and returned must stay exactly the same.

Right now `GooglePlayUser` compares `mVersionAccount` against 1, 3 and 4 in two places. In login it picks `guestLogin`, `googleLogin` or `facebookLogin`, and in `getAuthURL` it picks the guest, Google or Facebook URL. `getSupportSdks` returns the list 4, 3, 1. `getChannel` returns 44 when `CommonUtil.getVersion()` ends with "c" and 3 otherwise. The two store-opening methods check `getChannel() == 45` to switch to the Amazon URI. `getTargetVersion` returns 1. These are all the same numeric protocol the rest of the SDK uses. `GooglePlayWrapper` reports 1, 3 and 4 through `onLoginResult` and sends platform 2. `DevUser` sends target 0 and channel 1. `HttpDNSUtil` switches on target 0, 1 and 2.

The trouble is that these numbers are defined nowhere. Account 3 and channel 3 are the same digit with unrelated meanings. Only the nearby comments say what 45 means. My plan is to point every one of these sites at one shared set of named int constants in `com.zenrezo.utils`, with `Versions.VERSION_ACCOUNT_*`, `VERSION_CHANNEL_*` and `VERSION_TARGET_*`. I still need to check that the class defines every name I use and that each value equals the literal it replaces.

I am keeping plain ints rather than moving to an enum. The values cross a serialisation boundary. `versionAccount` arrives as a string and goes through `Integer.parseInt`, and channel, account and platform go out as JSON properties. An enum would add a conversion at every boundary and change nothing on the wire. Per-class constants would be wrong because the same numbers are shared across adapters and helpers. `HttpDNSUtil` and `GooglePlayShare` use these values as `case` labels, so they must be `static final` compile-time constants. For the share-type cases, the existing `AvalonShare.SHARE_TEXT`, `SHARE_LINK` and `SHARE_IMAGE` probably already serve that purpose, and that is worth confirming.

In this file, behaviour has to stay identical. `getSupportSdks` must keep its order of Facebook, Google Play, guest. The fallthrough in `getAuthURL` for unset or unknown accounts must stay unchanged. The "c" suffix check in `getChannel` is untouched. The comments that cite 45 and "1, 3 or 4" stay accurate only if the constants carry exactly those values. `VERSION_CHANNEL_GOOGLEPLAY` and `VERSION_ACCOUNT_GOOGLEPLAY` both being 3 is a coincidence, not a link, so I must not collapse them into one constant.

Other code has to move in step. `GooglePlayWrapper` should report login results with the same account constants that `GooglePlayUser` dispatches on, or the two can drift apart. `DevUser`, `DevWrapper`, `HttpDNSUtil` and `GooglePlayShare` should switch over too, so that no bare literal for these concepts is left. Other channel adapters may also use these literals and still need a look.

A test should pin the observable values. `getSupportSdks` should equal the list 4, 3, 1 in that order. `getChannel` should return 44 for a version ending in "c" and 3 otherwise. `getTargetVersion` should return 1. `getAuthURL` should map 1, 3 and 4 to the guest, Google and Facebook URLs respectively. A small check that each constant equals its old literal would catch a wrong value in the shared definitions before it reaches the server.